The token-refresh authenticator reads and clears stored credentials, and runs its blocking refresh call, through helpers with unclear names that live in unrelated third-party packages. The same hidden helpers are used by the other auth and credential code, so nobody can easily tell what is read, written or wiped on logout. I want these calls to go through clearly named, app-owned preference and coroutine code, with the same behaviour, so the auth flow can be read and maintained.

Today authenticate reads the remember-credentials flag with i1_2.i(application, "SHOULD_REMEMBER_CREDENTIALS", 12) and the refresh token with i1_2.m(application, "ADVICE_REFRESH_TOKEN", null, true, 4). It runs RefreshAdviceTokenCall through com.google.gson.internal.e_2.t, and on the logout path wipes stored data with i1_2.f before nulling SessionStore.adviceAccessToken and firing logoutEvent. The trailing 12 and 4 arguments are unclear; they are probably default-argument masks, so the readable calls should drop them. e_2.t appears to block on a suspend lambda and return its result, so I plan to call kotlinx.coroutines.BuildersKt.runBlocking$default directly with a null context. I still need to confirm that e_2.t adds nothing beyond that. The app.data PreferencesRepository gets getBoolean, getString, putString, setFlag and clearGamificationData, and every call site moves to it together. That covers RememberedCredentialsAuthenticator, SaveCredentialsTask and GamificationRepository, which also writes SessionStore.adviceAccessToken instead of i1_2.s. Moving everything at once keeps one owner of the keys rather than two parallel helpers.

The control flow must not move. A null or blank refresh token still skips the network call. Any Throwable from the refresh is still swallowed and handled like a missing token. Clearing storage and the cached token still happens before the logout event, so listeners see no leftover session. A test should cover two cases. With a blank ADVICE_REFRESH_TOKEN, authenticate returns null, storage is cleared, SessionStore.adviceAccessToken is null, and logout fires. With a valid token, the stored remember flag reaches the refresh call and its returned access token is what authenticate uses.